Several PackageManager calls across the app pass raw numbers such as 64 or 128 as flags. Readers can't tell which flag is meant without looking it up, and some call sites need comments just to explain the number. Each call should name its flag, with no change in behaviour.

In VipMineFragment, the check for whether the family-sharing package can handle an action builds an Intent limited to AppPackageList.FAMILY_SHARING_PACKAGE. It calls queryIntentActivities with the flag 64 and returns true when Utilities.isNullOrEmpty says the result list has entries. The bare 64 is ambiguous. PackageManager.GET_SIGNATURES and PackageManager.GET_RESOLVED_FILTER share that value, and elsewhere in the project 64 is passed to getPackageInfo, where it means signatures. For a resolve-info query the meaningful name is GET_RESOLVED_FILTER, so that is the constant I use here. I pick the name from the API being called, not from the first constant with that value. The file then needs an import of android.content.pm.PackageManager.

The value sent to the framework does not change, so the check behaves exactly as before. The other files get the same treatment: 128 becomes GET_META_DATA and 64 becomes GET_SIGNATURES on the package-info calls. The comments that only translated the numbers can be trimmed, since the constant now says it. A test should pin down that the check still returns true when the family-sharing package exposes a matching activity and false when it doesn't.